The profile screen tests run as if the user had never accepted the privacy policy. In the real app the profile opens only after that consent, and the consent is what starts the app's services. So the tests exercise a state no user can reach. Showing the chosen picture also fails under the test runner. Make the profile tests match real use so they check what users actually see.

ProfileScreensTest builds UserInfoActivity through Robolectric. Before that it only seeds StoreManager.userInfo(), so nothing marks the privacy policy as accepted. The services the app starts after consent, through MainApplication.instance.initSdkAfterAgreePolicy(), are probably never set up. Any profile path that uses them, such as uploading a picture through the domain manager's uploader, runs against an app state that does not exist in production. I want a @Before hook that sets Store.Login.agreePolicy to true and then calls initSdkAfterAgreePolicy(), in that order, so the flag is set before the services start. SettingScreensTest needs the same hook for the same reason.

The picture case has a second cause. The ImageView decodes the picture's file:// uri through ImageDecoder, and that needs real graphics. Putting @GraphicsMode(NATIVE) on the class fits better than stubbing the decode, because the test then sees the image the user would see. This also makes the uploader path reachable, so the createFile call in UserInfoFragment should pass data.context instead of data.md5. The settings logout test should poll until Store.Login.email clears, up to a deadline, rather than idling once. The tests should check that the profile still shows the info and the picture once consent is given.